The generated view-binding classes for our fragments, such as the temperature screen, look up and cast their views through helpers with the meaningless names `c` and `a`. Next to them sits `findRequiredView`, which is plainly named. Anyone reading a binding class cannot tell what `c` or `a` does without opening the helper, and the mixed naming makes the bindings look inconsistent. Please make every binding call use clear, self-describing helper names. Nothing about which views get bound, their error descriptions or click handling should change.

Today the temperature binding constructor assigns each field with `Utils.c(view, R.id.…, "field '…'", SomeType.class)`. That call looks the view up in the root and casts it to the declared type. The test button works differently. It is fetched once with `Utils.findRequiredView`, using a description that names both the field and `onViewClicked`. That same `view1` is then passed to `Utils.a` to cast it to `Button`, kept in `buttonClickView`, and given a debouncing click listener that calls `target.onViewClicked()`.

The behaviour is fine. The problem is readability. `c` and `a` say nothing about what they do, and they sit right beside the descriptively named `findRequiredView`. Going by their arguments, `c` is the "find a required view and cast it" helper, and `a` is the "cast an already-found view" helper. I want the call sites to say that directly: `findRequiredViewAsType` for the lookup-and-cast, and `castView` for casting a view already in hand. These names match the existing `findRequiredView` and the usual naming of this kind of binding helper, so the bindings read consistently.

One alternative the code itself suggests is to drop the cast helpers entirely: call `findRequiredView` everywhere and cast inline. That would lose the per-field description string. That string probably feeds the error message when a view is missing or has the wrong type, which is the whole point of the helper. So I keep the same argument shape (root, id, description, class) and only change the method names. This keeps every description string exactly as it is. The strings also need to keep matching the field names in the fragment, as the steps binding's comment notes.

The click-bound button needs care. It must stay a single lookup. `castView` receives `view1`, not the root, so the field and the listener still share one view instance. I must not turn that line into a second `findRequiredViewAsType` call, even though that would read more uniformly. The debouncing listener, `buttonClickView`, and the order of the later assignments for `tvTemperatureGone`, `rvTemperatureList` and `tvTemper` stay as they are.

This can't be done in one file. The blood pressure, steps and drink-water-notice bindings use the same short names, with the blood pressure and drink-water-notice ones also using the `a` pattern for their clickable views, and probably other binding classes do too. I need to search the whole project for `Utils.c(` and `Utils.a(` and convert them all together. I also need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures. If the short names are retired, any call I miss stops compiling, which at least makes omissions loud rather than silent.

For tests, I'd bind each fragment against its real layout and check three things. First, every field is non-null and of the declared type. Second, the button field is the same instance that carries the click listener. Third, a rapid double tap reaches `onViewClicked` only once. I'd also add a negative case: bind against a layout missing one id, or holding the wrong view type for it. The resulting exception message should still name the field, such as `field 'tvTemper'`, so the renamed helpers are shown to report errors as the old ones did.